The tag status code still uses opaque short names (`bc.f_2`, `l0`, `K0`, `k0`) for its reactive stream, so nobody can read what it emits. It should use the standard RxJava 3 `Flowable` API with its normal operator names and behave exactly as before.

Right now `observeTagStatus` reads the pinned tag set and the hint flag once, at call time. It then takes `observePinnedTags()`, maps each emission through `combineTagStatus` with `l0`, and uses `K0` to put a `TagStatusResult` built from those initial values in front of the stream. That result is created with `f_2.k0`. These cryptic names don't say what they do, so I'm swapping them for their readable equivalents: `l0` becomes `map`, `K0` becomes `startWith`, `k0` becomes `Flowable.just`, and the return type becomes `Flowable<UseCaseResult>`. This matches the same rename going on in the other repositories and use cases that move to `io.reactivex.rxjava3.core.Flowable`.

Behaviour has to stay the same. The initial values are still read eagerly, not on subscription, and the seeded result is still emitted before any live pinned-tags update. I'm leaving that eager read alone because changing it would be a separate change. `observePinnedTags()` probably already returns an RxJava 3 `Flowable`, but I still need to check that. A test should confirm that the first emission reflects the pinned state and hint flag as they were at call time, and that later emissions come from `combineTagStatus`.